On the result page, the "more like this" section is meant to load related templates below the saved video. Today nothing covers it: there is no check that templates actually arrive or that the loading indicator above the list goes away once they do. A regression could leave users watching a spinner forever over an empty list. I want a test showing that, when the result page is opened through the normal preview-service route for an exported video, the recommendation list fills with at least one template and its loading mark ends up hidden.

The existing test in UltimateActivityTest builds a caller FragmentActivity, goes through ModuleServiceMgr to the ImAstService preview entry point (openPreviewPageWithExpType), takes the started intent, and launches UltimateActivity with it to check the gallery save. The "more like" section of the same page has no coverage. Its data probably comes from a server call, so a test needs a backend to answer. AppServer appears to be the local server the project uses for this, so I will start it with the application, after setting the app context holder and initializing MMKV, which the networking and storage code probably depend on.

I will reuse the launch path from the existing test instead of building an intent by hand. That path is what real callers use, and it keeps the extras consistent with whatever the preview service puts in. To satisfy the export lookup, I write a small file named made_1001.mp4 into ExportPathUtil's export dir and give the VidTemplate ttid "1001". The file's contents don't matter; it only has to exist.

The response arrives asynchronously, probably on a background thread that then posts back to the main looper. So I can't idle the looper once. I'll loop: while iv_loading_more_like is still VISIBLE, idle the main looper and sleep 25 ms, for at most 200 rounds. That gives a bounded wait of about five seconds, so a broken load fails the test instead of hanging it.

The assertions should fix two things. First, the loading mark is exactly GONE, not INVISIBLE. Second, rv_more_like's adapter reports more than zero items. The second check matters because the spinner could hide on an error path while the list stays empty, and I want the success path covered, not just any exit from loading. The new assertions need assertTrue, View, RecyclerView and AppServer imported. No production code changes here.